Adding, removing or moving a child in an item group leaves the selection wrong afterwards. It falls back to an older selection state when it should match the current document. Selection should stay consistent with the current state after structural edits, so users see what is actually selected.

In ItemGroup, the three methods that change children (the insert-like one, the removal one, and moveChild) detach the old renderer or list nodes via SwingUtils.findAncestorNode(o).unlink() or removeChild. They then call getSelection().restorePreviousSelection(). That call reapplies an earlier selection snapshot, which probably points at nodes or renderers that have just been unlinked or moved. So the highlighted item no longer matches what is selected in the document. What I want instead is for the selection to re-sync against the current tree.

I'll switch all three sites to a refresh of the selection, which I expect to add to the selection class in another file, and keep node.refresh() and tree.scrollNodeVisible(node) as they are. I still need to check whether restorePreviousSelection has callers elsewhere before dropping it. A test should move, add and remove a selected child and confirm the selection still refers to live nodes. It also needs the edge case where the selected node itself is removed.